Several test classes each define their own copy of a helper that reads a TextView's text, and some hand-roll HTTP calls to the backend with a session cookie. These copies drift apart: some fail on a missing view, others return null. One shared version is wanted so tests stay consistent and shorter.

Right now HomeTestBase carries a `text(Activity, int)` helper that returns null when the view is missing. personalInformationActivityTest and me_lotteryTest each declare their own `text` that casts and dereferences directly, so they throw instead. TrainActivityTest has a variant taking an Object that may be a View or an Activity. me_lotteryTest also opens its own HttpURLConnection with a Cookie header for PlanTrainServlet, and the `rider` helper in TrainActivityTest does the same. I'm moving the null-tolerant `text` up into AppTestBase so every test subclass gets it. HomeTestBase then drops its copy and the TextView import it no longer needs.

I keep the null-returning behaviour rather than the throwing one, because tests that check a view is absent rely on it. TrainActivityTest still needs a View-rooted lookup for popups, so it keeps a narrower `text(View, int)` overload. A `post` with a cookie argument in AppTestBase replaces the hand-rolled calls. me_lotteryTest can extend HomeTestBase and reuse `home()`. The existing tests should still pass unchanged in what they assert.